The Hilt base fragment for editing a club has comments that refer to methods by unclear single-letter names (x, y, i), which no longer match the code. It also keeps a leftover cast to EditClubFragment in both attach paths that is never used. Readers should be able to follow the injection logic without guessing.

EditClubFragmentBase has two attach paths, onAttach(Activity) and onAttach(Context). Both call ensureContextWrapper and then, guarded by the shared injected flag, get the FragmentEntryPoint from generatedComponent() and call injectEditClubFragment. The comments describe this using names like "x and y", "super.y" and "super.i()". Those names match nothing here: the actual calls are super.onAttach and super.getContext(). Each branch also assigns `EditClubFragment fragment = (EditClubFragment) this` and never reads it, because injectEditClubFragment takes no argument. I will rewrite the comments in terms of the two onAttach overloads and super.getContext(), and delete the unused local in both branches.

Dropping the cast takes away a ClassCastException that would be thrown if a subclass were not an EditClubFragment. Nothing depends on that, since the variable is unused. Behavior otherwise stays the same: the flag check and the entry-point call are unchanged. The same cleanup is needed in the search fragment base, the club detail base, and the activity injection listeners. A test only needs to confirm that injection still runs once when both overloads fire.